Closing the navigation drawer after a delay goes through a shared, indirect runnable class that gives no hint of what it does. This makes the code hard to follow. The delayed close should say directly that it closes the drawers, so readers and maintainers can see the behaviour at the call site.

Right now NavigationDrawerAdapter looks up the DrawerLayout by R.id.drawer_layout and posts a DispatchingRunnable wrapping the layout with postDelayed. That runnable comes from a swipe package. Judging by its name and how it is used elsewhere, it probably decides what to run based on the object it wraps. At this call site the intent is just to close the drawers, and the generic dispatcher hides that. The same pattern of opaque dispatcher objects shows up in several classes, and the plan is to replace each one with a direct lambda or method reference.

Here the replacement is layout::closeDrawers, posted with the same delay. Objects.requireNonNull stays in place, so a missing layout still fails fast. The comment about posting being deferred even at zero delay still holds, because postDelayed still queues the work. The DispatchingRunnable import then goes away. I still need to check that DispatchingRunnable, for a DrawerLayout, really just called closeDrawers and did nothing extra, so behaviour is preserved. A test should confirm that the drawer is open right after the call and closed once the queue has been run.